In OTTApplication, two private startup helpers are named initAppData2 and initDeviceType2. The "2" suffix is unclear, since no first version exists beside them. It also clashes with their own log lines, which already say "initAppData()" and "initDeviceType()". This confuses anyone reading startup logs or the comments that refer to these methods. The methods should carry plain names that match their logs and comments, with no change in behaviour.

Today onCreate runs its startup block only in the main process. There it sets the static instance and mainProcess and initializes MsaSecurityStorage, then calls initAppData2. That method calls initLanguage, then initDeviceType2, then logs "initAppData()". initDeviceType2 logs "initDeviceType()" and the values file name. So the log text and the method names already disagree. The comments in onCreate and above logAppVersion also mention initAppData2 by name. Both methods are private, so this class is probably the only place that calls them. I'd still search the project for any reflective or string reference before renaming.

I'm renaming rather than changing the log strings, because the logs already give the names the methods should have. I'll rename initAppData2 to initAppData and initDeviceType2 to initDeviceType. I also need to update the call sites in onCreate and initAppData, plus both comments: the one saying the static instance is published before data init, and the one saying getVersionInfo returns null until data init reaches logAppVersion. The call order does not change. Language comes before device type, and instance is set before data init. No test should change behaviour; a build plus a startup check that the same log lines appear in the same order is enough.